The seek-bar section still calls the old seek-specific methods on ResourceCell for setting range and value, registering a change listener, and reading progress. The cell's API has moved to general value-oriented names, so the section needs to work against it again without changing behaviour.

Today SeekBarSection resets the cell and then sets its range from minValue to maxValue with a step of 1. It sets the current value and registers a seek callback that hands off to onSeekChanged. That handler ignores the raw callback value and reads the cell's progress into currentValue before passing it to onValueChanged. The calls it makes are setSeekRange, setSeekValue, setOnSeekChanged and getProgress. ResourceCell now uses the names setRangeWithStep, setValue, setValueListener and getValue, and the other sections are being moved to match, so this file has to follow.

I am only renaming. The order stays reset, then range, then value, then listener, so a reused cell carries nothing over from an earlier binding. The handler still reports the value read from the cell, not the callback argument. I should probably check that getValue returns the same integer that getProgress did. A test should bind with min, max and current values, move the seek bar, and confirm onValueChanged receives the cell's value.